In the score rank pager with day, week and month tabs, a page can come back blank after it has been scrolled away and then revisited. Each page should keep its already-loaded rank view and show it again whenever the pager re-creates that position, without setting it up or loading its data a second time.

In instantiateItem, each of the three positions lazily creates its rank view (dayView, weekView, monthView). It sets the anchor flag, calls setupRank with the period string and calls loadRank. The container.addView call sits inside that one-time creation block. A ViewPager removes pages through destroyItem when they fall outside the offscreen limit. So when a cached view is handed back later, it is returned without ever being attached to the container again, and that page shows nothing. I'm assuming destroyItem removes the view from the container, and that still needs a look.

The fix is to keep setup and loading inside the creation block and move addView out so it runs on every instantiate. I'd rather not rebuild the views on each call, because that would reload data and waste the caching. One edge case: if destroyItem does not remove the view, a second addView would fail because the child already has a parent. destroyItem has to pair with this, or I could guard on getParent(). A test should swipe from day to month and back, then check the day view is attached and loadRank ran only once.